The customize-copy lifecycle step opens a TENANTCORE database connection and never closes it. Each copy therefore leaves a connection open, and repeated copies can use up the pool. The connection should be released every time the step finishes, including when it fails partway.

In ObjectLifecycleCustomizeCopy, the method sets Lifecycle on the doc and reads nwId. It then gets copyConnection from NwDbConnection.getConnection(nwCtx, BdmType.TENANTCORE) and uses it for the in-place update. When tableSchema is "LogicBlocks" and the doc has a LogicBlock, it also passes the connection to LogicBlockObjectLifecycle.logicBlockUpdateTriggers. Nothing ever closes the connection, so it leaks on the normal path and also when either call throws.

I'll put the connection in a try-with-resources that wraps everything from the update through the LogicBlocks trigger block. Closing it by hand at the end would still miss the exception paths. This relies on NwDbConnection being AutoCloseable, which I should confirm, and on close() not committing or rolling back in a way the update doesn't expect. That needs a look. The lines inside the new block keep their old indentation. A test should check that the connection is closed after a plain copy, after a LogicBlocks copy, and when the update throws.